When someone opens a short from a studio profile or from a hashtag page, the reel player cannot continue through that profile's or hashtag's other shorts. It only knows how to page through reel series and search results, so swiping past the first short goes nowhere useful. The player should start from the page's current paging position and keep loading the next page of that profile's shorts, or the hashtag's when there is no profile. Each short should play just like a reel. This lets those pages offer the same continuous viewing that reels already have.

Today ReelSeriesUseCase is built from four dependencies: a SearchRepository, a ReelRepository, the license use case and the unlock use case. ReelSeriesUseCase_Factory mirrors this. It holds four providers and resolves them in constructor order in get(). It passes the results through newInstance to the constructor, and create() takes the same four providers. None of these collaborators can fetch the shorts that belong to a studio profile or a hashtag. So the use case has nothing to page through when the player is opened from one of those pages.

ItemRepository is the repository that serves shorts by profile id and by hashtag name. The simplest route is to give the use case that repository through constructor injection, like its other dependencies. Adding shorts endpoints to ReelRepository would duplicate calls that already live elsewhere. Making the caller fetch each page and push it in would split the paging state between the screen and the use case. With the repository injected, the use case keeps a single pagingInfo and a single list. A reset step starts from the page's own paging state, falling back to a default PagingInfo when there is none. A fetch step then appends each following page.

The factory has to follow the constructor exactly. That means a fifth field for the ItemRepository provider, a fifth constructor and create() parameter, and a fifth argument in newInstance, all appended last. In get() it has to be resolved after the unlock use case so the order still matches the constructor. The Hilt component also has to pass an ItemRepository where it builds ReelSeriesUseCase. There it is built fresh from the home service, so it is not shared with other holders. Any other caller of create() or newInstance probably needs a look for the new argument.

Several edge cases sit in the fetch logic. A non-null profileId wins; otherwise the hashtag path runs with the hashtag name, or an empty string when it is null. A failed request returns the failure and leaves both pagingInfo and the list as they were. Only ShortMedia items are taken from a page. Each one is turned into a Reel by encoding it and decoding it as a Reel, then converted to the cached model. Items whose conversion to the cached model returns null are dropped rather than breaking the whole page. The new items are appended to the current reelSeries value, so earlier pages remain.

For tests, I want to check that the factory's get() hands the instance from the ItemRepository provider into the fifth constructor slot, and that create() wires all five providers. On the use case, I want to check four things. After a reset, a profile id leads to the profile call with the stored page context. A missing profile id falls back to the hashtag call. A successful page moves pagingInfo forward and appends only the ShortMedia entries. A failure changes neither the paging state nor the list.